The summary section's item area is sized as if items sit in two columns, but they are shown in a single column. With several items, the area comes out about half as tall as it needs to be, and rows get cut off. It should be tall enough for every item.

Right now getSectionItemsHeight takes half the item count, rounded up, and multiplies it by 55. That only fits a two-column grid. The items are laid out one per row, so five items need five rows, not three, and the extra rows don't fit in the fixed height. The old comment even says the items "may be" two columns, so the two-column math was probably an assumption that never matched the layout.

The direct fix is one row per item: size times 55. I'll keep the same per-row value, since nothing suggests 55 itself is wrong. An empty list still gives 0, and a single item gives 55 as before. The doc comment and its worked example need updating to the new rule. I should check where this height is used, to confirm that single-column layout really is what's drawn. A test should pin down that 0, 1 and 5 items give 0, 55 and 275.